The dialog's click handler no longer compiles. It still refers to the old names of the filter checkbox, the filter panel, the fragment's dispatcher field and the static method on TaskEvaluateListFragment, and those have been renamed elsewhere in the project. The handler needs to point at the current names with no change in behaviour. Toggling the panel, forwarding the stored tag to the list fragment, and dismissing the dialog should all work exactly as before.

For action 1, the handler reads the toggle's checked state, flips it and sets the bottom-arrow drawable. It then sets the panel's visibility from the state read before the flip, so a toggle that was checked hides the panel. For the default action it takes the fragment's ActionDispatcher. If that is non-null, it casts the dispatcher's target to TaskEvaluateListFragment and passes it the toggle's String tag. It dismisses in every case. The only problem is naming: the binding fields are now tvTime and timeView, the fragment field is callback, and the static entry point is requestDetail. The other click listeners are being brought in line with their renamed bindings in the same way.

I am renaming references only. I am not restructuring anything, because the logic is right and this is a compile fix. The cast to TaskEvaluateListFragment still throws if the target has another type. A null callback still falls through to dismiss(). The drawable is still always set to the bottom arrow whatever the new state. I keep all of that as it is. The inline comment that mentions checkFilter will be stale, so it is worth a look. I also need to confirm that requestDetail keeps the same (fragment, String) signature and meaning as applyFilter. A test should pin down three things: one toggle click flips the state and shows the panel, a second click hides it, and the default click forwards the tag and dismisses whether or not a callback is set.